Several methods in GameActivity use one-letter parameter and local names: n, s and s2 in UpdateCashWithAmount; t and s in showKeyboard; and a lone i for the Intent built when launching the freemium IGP screen and the splash screen. Anyone reading or maintaining the Java-to-native bridge has to guess what each value means, which invites mistakes, especially in the calls passed through to native code. The code should read on its own, with names that state each value's role. Behaviour, method signatures' types, order of arguments, and the native calls must stay exactly as they are.

Right now UpdateCashWithAmount takes an int and two Strings named n, s and s2 and hands them straight to GL2JNILib.nativeUpdateCashWithAmount in that order. showKeyboard(int t, String s) hides the keyboard when t is 0. Otherwise it either calls editText.showKeyboard with s, if getKeyboardVisible() returns 0, or calls editText.updateText(s). The two launch methods each build an Intent called i, put "language" (and for the IGP screen "gamecode") extras on it, and start it, with request code 400 for the IGP one. Nothing is broken. The need is readability: the bridge is easy to misuse when the meaning of each argument is invisible.

I will rename only, keeping types, order and logic untouched. For the cash update I read the values as amount, currency and transactionId. That is my best reading of an int plus two strings in a purchase callback, but it is an inference, so I should probably check it against the native side before settling on those names. In showKeyboard, t acts as a show/hide selector and its name seems tied to alignment, so align fits. s is the text passed to the edit field, so title. The inline comment refers to t == 0 and must be updated to say align == 0, or it will point at a name that no longer exists. The Intents become intent. The Intent renames are local, so no caller is affected.

Parameter names in Java do not affect callers, native method binding or overriding, so no other file needs to change. A test is hardly needed for a pure rename. If anything, I would compile and confirm that showKeyboard still hides on 0 and updates text when the keyboard is already visible.